Every app test class currently has to run a host-wide security install step before it starts. It exists only so that the screens asking whether Google Play services is present get a usable answer. Instead, the tests should get that answer straight from the Robolectric device: present if the services package is installed there, missing if it is not. Tests can then cover both cases without global setup.

Today AppTest has a static @BeforeClass method, installHost, that calls HostSecurity.install() before any subclass runs. Beyond that, the class only pins the qualifiers and TestTSYSApplication in its @Config. Whatever HostSecurity does reaches the whole JVM, not just the app under test. Its link to the Play services question is probably indirect. The library's own availability check also demands a Google signing certificate, which no package on a Robolectric device can carry, so the real library can never simply say yes here.

I'd rather change the question than the host. A Robolectric shadow of GoogleApiAvailability, added to AppTest's @Config through the shadows attribute, lets isGooglePlayServicesAvailable return SUCCESS when the PackageManager knows the services package, and SERVICE_MISSING otherwise. That keeps the decision per test and visible. It means installHost, the BeforeClass import and the host.HostSecurity import all go. I still need to check whether any other tests call HostSecurity or rely on it. Tests should pin down both outcomes: with the package registered, the Play-services-dependent flow proceeds, and without it, the app takes its missing-services path.